The Navigate title bar and the other screens around it still depend on classes generated by data binding. That ties the fragment host and its bar to the binding build step, and it makes them harder to exercise in plain JVM tests. The bar should keep working as before without those generated classes: back button, title, optional right-hand text button and bottom line. The right button should stay hidden until a screen actually sets one, and the host activity should still show the title and hide the bar as the fragment's annotations ask.

Right now NavigationBar inflates its layout through NavigateBarBinding and reaches back, title, other and line through the binding object. Navigate sets its content with DataBindingUtil and reads navigationBar and navigateContainer off ActivityNavigateViewBinding. PayDialog builds its content view from DialogPayBinding. All three tie plain widget code to generated classes, even though nothing here uses binding expressions. They only use the binding as a typed view lookup.

I want the bar to inflate R.layout.navigate_bar into itself and keep its four views in final fields found by id. Switching to view binding instead would still keep a generated class in the path, and I want the dependency gone, not swapped for another. The public surface stays as it is: setTitle, getTitle, setLeftIcon, setRightButton, setRightTextColor, getRightText and showBottomLine keep their signatures. Only setTitle's parameter gets renamed to text so it no longer shadows the title field. I also set other to GONE in the constructor. That way the right button is hidden until setRightButton makes it visible, whatever the layout XML declares. The back button keeps calling onBackPressed on the hosting Activity.

Navigate needs the same treatment. It uses setContentView, then findViewById(R.id.navigation_bar), and it replaces fragments into R.id.navigate_container directly. I'm also moving it to extend AppCompatActivity, and the no-listener back path calls finish(). PayDialog switches to inflating R.layout.dialog_pay. Any remaining callers of these binding classes elsewhere probably still need a look before the binding setup can be turned off.

A Robolectric test should pin down the behaviour. Pushing a @TitleName fragment hosts that fragment with its arguments and shows the title text in getBar().getTitle(). Popping finishes the activity and hands the results to the push listener. A @HasToolBar(hasBar = false) fragment leaves the bar GONE. A back listener swallows the back key, and without one back finishes and delivers an empty result. Starting Navigate with only the FRAGMENT extra still hosts the fragment.